In SystemStatusReporterJob, the method that builds the mail Session assigns it to a local variable only to return it on the next line. This adds noise and often draws static-analysis warnings. The session should be returned directly, with behaviour left exactly as it is.

Right now the method puts the result of Session.getInstance(prop, new Authenticator() {...}) into a local variable named session and then returns that variable at once. The variable does nothing. It is not logged, checked or changed in between, so it is just an extra step that static analysers commonly flag as an immediately returned local. The anonymous Authenticator still supplies config.getSmtpUsername() and config.getSmtpPassword() from getPasswordAuthentication, and the comment above it still holds: each call builds a new session.

I'll return the Session.getInstance expression directly and pull the indentation in one level. The arguments and the Authenticator body stay identical, so behaviour and the surrounding comment are untouched. No other code depends on the local name. Because nothing observable changes, I don't need a new test; existing tests that send status mail should keep passing unchanged.